In LiveVideoRubikFragment, the local name for the delayed task that hides the content list after it opens is unclear and reads like a typo. It makes the auto-hide logic harder to follow. Please give it a name that says what it does, with no change in behaviour.

When the content view becomes visible, the code builds a Killable whose job is to hide the list later. When it fires, it casts contentView to RecyclerView, acts only if the list is still visible, and re-enables mediaUploadFormField. The code stores this task in contentViewHideRunnable and posts it on contentView with a 5000 ms delay. The comments describe it as the list's auto-hide, but the local is called hideeButt. That name is unclear and hints at a button, not the list. I am renaming it to hideList so it matches the comments and the contentViewHideRunnable field.

This is a local rename only. The name appears in three places: the declaration, the assignment to contentViewHideRunnable, and the postDelayed call. All three need to change together. The Killable body, the visibility check, the 5000 ms delay and the earlier cancellation of a pending hide stay as they are. No behaviour changes, so a new test would only pin down that the list still hides after the delay and that the upload field is re-enabled.